When the app crashes on an uncaught exception, the stack trace never reaches the app's own intent log, so field crashes leave no trace there. Every uncaught exception should be written to that log at app start-up. Afterwards it should still go to whatever handler was the default before, such as the system handler or a crash reporter, so existing crash reporting and process termination behave as before.

Today AhzyApplication.onCreate calls super.onCreate(), then initConfig, initSdk and the rest. It never touches the default uncaught exception handler, so a crash goes straight to whatever handler was already installed and IntentLogger never sees it. My plan is to install a ChainedExceptionHandler as the very first step of onCreate, before Koin and the SDKs start. It remembers the current default as previousHandler and logs Log.getStackTraceString of the throwable through IntentLogger. Installing it first means crashes during configuration or SDK setup are logged as well. Chaining to the earlier handler, rather than replacing it or killing the process myself, keeps the platform's crash behaviour and any reporter set up earlier. One thing to check: an SDK that sets its own default handler later in initSdk will wrap ours. That is probably fine as long as it chains too.

The test has to pin down both the order and the hand-off. I set a known default handler, stop Koin so that onCreate can run again, restart the application, and then send a crash through the new default handler. The known handler checks that ShadowLog already holds an "IntentLogger" entry containing "IllegalStateException: crash in a check". That proves logging happens before the hand-off and that the hand-off happens exactly once. The test restores the original default handler in a finally block so other tests are not affected.